Every network call on the venue detail screen spells out a full server URL inline: details, rooms, comments, like/unlike and collect/uncollect. Other screens (event, news and room detail, and my comments) do the same, and they don't even agree on the host for the same endpoint, such as the shared comment list. Switching servers or fixing a path means hunting through every activity, and it's easy to miss one. We want each endpoint defined once and referenced by name everywhere, with the same paths and request parameters as today.

Right now the venue detail activity builds a parameter map and passes it to HttpManager.doRequestPost with a literal URL string for each request. That covers seven requests. venueDetail.do and activityRoom.do live under appVenue. The comment list uses activityAppComment.do under appActivity. Liking goes through praiseVenue.do and delPraiseVenue.do under appPraise. Collecting goes through appCollectVenue.do and appDelCollectVenue.do under appUserCollect. Each string carries its own scheme and host, so the server address is repeated seven times in this file alone.

The real problem shows up across screens. The event detail, news detail and my-comments screens, like this one, all call the same comment endpoint, /why/appActivity/activityAppComment.do, but each prefixes it with a different host. Nothing ties these together. A server move or a renamed path has to be found by text search, and the hosts have already drifted apart. I want a single place that holds the base address and builds every endpoint path from it.

The plan is a holder class, HttpLink, with nested groups by domain: Venue, Event, News and User. Each group gets named constants. I'm grouping by what the endpoint is about, not by the server controller in its path. So the venue praise and collect calls land under User as PRAISE_VENUE, UNPRAISE_VENUE, COLLECT_VENUE and UNCOLLECT_VENUE, next to the event and news equivalents. Those are all user actions, and that makes them easy to find. The comment list goes under Event as COMMENT_LIST, because its path lives under appActivity. Venue detail and rooms become Venue.DETAIL and Venue.ROOM.

I could instead add a helper on HttpManager that takes a relative path and prepends the host. That would still leave path strings scattered across callers, with nothing to check them against each other. Named constants give one definition per endpoint, and the compiler complains if a name is wrong. I'm leaving the request parameters and response handling exactly as they are. The venue comment call still sends type "1" while the event screen sends "2", so sharing one COMMENT_LIST constant doesn't merge their behaviour.

Beyond the URLs, each activity needs the HttpLink import. The same replacement has to happen in the event detail, news detail, room detail and my-comments screens, plus any other caller that hardcodes these paths, which I still need to search for. While I'm in these files, I'm also adding an explicit (View) cast on the findViewById(R.id.main_layout) argument to showAtLocation in each share popup. It's probably only there to keep type inference unambiguous if findViewById resolves as generic. It shouldn't change behaviour, and the layout still has to contain main_layout.

For testing, the main thing to pin down is that each constant resolves to the same path as the literal it replaces, with the single intended base host. A simple check can assert every HttpLink value starts with the base and ends with the expected .do path. After that, I'd exercise the venue screen end to end: detail, room list, comments, like/unlike and collect/uncollect. That confirms the parameter maps still reach the right endpoints and the responses still parse.